Our UI files import theme values, buttons and shadow modifiers from a mix of old, scattered packages. Examples are theme.AppDimens, app.ui.theme.AppDimens, buttons.PrimaryButton and modifiers.applyShadowClip. Every screen should instead pull these from the single consolidated app.theme and app.ui packages. That keeps the code consistent and lets the old locations go.

This screen currently imports PrimaryButton from buttons, applyShadowClip from modifiers, and AppDimens and AppTheme from the bare theme package. Other files are in the same state. Some use theme.AppDimens, some app.ui.theme, and some a separate Dimens in unit or units. A few import buttons such as ContentButton or LabeledButton from loose packages. The shared UI pieces now live under app.theme and app.ui.button and app.ui.shadow, so these imports need to point there.

I'm changing only import lines, not call sites. Where the consolidated name differs, I use an import alias so the body keeps compiling unchanged. That means TextButton aliased as PrimaryButton here, dropShadow aliased as shadow or coloredShadow, and AppDimens aliased as Dimens in other files. Renaming every call site would be noisier and riskier.

Before relying on the alias, I should check that TextButton's parameters cover how PrimaryButton is called here. I also need to check that app.ui.shadow really provides applyShadowClip. A compile of the whole module is the real test. A quick visual check should confirm the button and the shadowed cards look unchanged.